In TrackEvents, the logging helpers logException and logError take their first argument as a parameter called `s`. The name says nothing about what callers should pass. Renaming it should make clear that it is the caller's identifier, which gets reported under KEY_UID, and it should not change what gets logged.

Right now logException(s, e) and logError(s, msg) each build a HashMap<String, String?>. They put `s` under KEY_UID and the message under KEY_MESSAGE, then pass the map to logEvent with EVENT_EXCEPTION or EVENT_ERROR. The comment in logException already describes `s` as the caller's identifier, but the parameter name doesn't say so. Anyone reading a call site or the signature has to check the body to learn that `s` ends up as the UID. Renaming it to `identifier` in both functions makes the signature match the comment and the key it fills.

This is a pure rename. Both map keys, the nullability of both values, and the events sent stay exactly as they are. Positional calls need no change. Any Kotlin caller that uses the named argument `s =` would stop compiling, so I still need to search the project for named uses and update them. No new test is needed beyond confirming that both functions still put the passed value under KEY_UID.